The 成分情報 (ingredient) tab of the substance-attribute dialog has no client-level test, so regressions can slip through unnoticed. The tab's behaviour needs pinning down end to end against the test server. When a CAS No. is typed into a new row, the tab should fill in the matching substance name. The summary should show the total content. When a content is cleared, the total should drop accordingly. After 完了, both ingredients should be saved in order, with the cleared content stored as zero rather than lost or rejected. This matters because mixture compositions feed the MSDS data.

The existing client job tests open dialogs on a worker thread through the `open` helper. They drive the Swing components on the event thread and then read the stored data back through `SbabGeneralStub`. The ingredient tab of `SbabSubsAttrPanel` is not exercised by any of them. Its interactions are easy to break quietly when the panel or the stub changes: looking up a substance by typed CAS No., recomputing the summary, and writing rows back on completion. I want one scenario, sbab4, that covers all three in a single dialog session.

For fixtures I register three substances. Ethanol and purified water each get a CAS code set with `setCode(1030, …)`. A mixture, 消毒用エタノール, already carries one ingredient pointing at ethanol with a content of "80.00". Starting from a saved ingredient means the first row comes from the server, and the second row comes from user input. That lets me check that both paths end up in the saved list in the right order.

Inside the dialog I reach `panel.ingredientPanel`. On the event thread I append a row with `addRow(1)` and type "7732-18-5" into the CAS No. column, then "15" into the content column. I go through `tableView.setValueAt` with `convertColumnIndexToView` rather than writing to the model directly. That way the edit takes the same route a user's edit does, and column reordering cannot misdirect it. I read `summaryField` inside the same `invokeAndWait`, so any recalculation the edit performs synchronously has happened on that thread before I look. The test relies on the panel's fields and the `TMIDX_` constants being reachable from the test package. I still need to confirm their visibility.

The expected values follow from the fixtures. Row 1's name column should now read 精製水, because the lookup resolves the typed CAS No. against the registered water attribute. The total should be "95.00", which is 80 plus 15, formatted to two decimals. Then I clear row 0's content with an empty string. This is the edge case I care most about: an empty content must count as nothing in the sum, so the summary becomes "15.00" and does not fail or keep the stale 80. On save, that row should persist as a zero content, not be dropped. The assertion parses it with `Double.parseDouble` and compares to 0.0, so I don't tie the test to "0", "0.00" or another format. The same applies to 15.0 on the second row.

Completion is triggered with `invokeLater` on the button found by `BcWords.getInstance().completion`. A modal dialog's button click would block if run through `invokeAndWait`. I then join the dialog thread with a 10-second bound and assert the dialog is no longer showing. That catches a validation failure that keeps it open, which would otherwise show up only as confusing data assertions.

Finally I reread the mixture from the stub. I expect exactly two ingredients. The first should reference `ethanolId` with zero content, and the second `waterId` with 15. The size check guards against the cleared row being silently removed or duplicated. The id checks confirm that the typed CAS No. was turned into a real substance reference, not just a display name. Apart from one new import for `SbabSubsAttrIngredient`, nothing else in the test class needs to change.